The ManIcon HUD element is confusing to read because its names don't match what they hold. The field that tracks which badge is showing (hourglass, blimp or hidden) is called `icon`, even though the class also has a `manIcon` image and the value is really a state. In the positioning code, the coordinates for the action badges are named as if they belong to the flag, and the flag's coordinates are named as if they belong to the blimp. Rename these so each name describes what it holds. Behaviour and on-screen layout must stay exactly as they are.

ManIcon keeps a private enum State with the values HOURGLASS, BLIMP and HIDDEN, and stores the current value in a field called `icon`. updateFader reads that field to fade images in and out. The three flag images and the two man images show whenever the value is not HIDDEN. actionBlimp shows only for BLIMP, and actionHourglass shows only for HOURGLASS. The methods hide, setToBlimp and setToHourglass each assign the field and then call updateFader. The name `icon` is misleading next to the `manIcon` image and the texture-name constructor parameter. A reader could easily take it for an image. The value is the element's display state, so I'll rename it `state` to match its enum type.

The positioning code has a worse problem. It computes one point at x plus 0.62 of the hex width and y plus 0.13 of the hex height, and places actionBlimp and actionHourglass there. That point is named flagX and labelY. A second point, at x plus 0.48 of the width and y minus 0.43 of the height, positions flagHex, flagFG and flagBG, but it is named blimpX and blimpY. The names are effectively swapped against what they position. The comment just above describes the badge as up and to the right and the flag as down and to the right. I'll rename the first pair badgeX and badgeY and the second pair flagX and flagY, so the names match both the comment and the images they place.

I considered restructuring, for example pulling the offset multipliers into named constants or grouping the flag images into a helper. That would widen the change and risk shifting the layout. The problem here is purely naming, so a rename keeps the change easy to review. I'm keeping every multiplier, every sign, the Align.center arguments and the order of the setPosition calls exactly as they are.

One ordering detail matters. flagX currently exists with the badge meaning, and I'm reusing that name for the flag point. Inside this one function the old flagX has to be renamed to badgeX before the new flagX is introduced. Otherwise I could end up with a duplicate declaration, or with a badge call site quietly pointing at the flag coordinates. I'll do the whole block in one pass and then check each of the five setPosition calls against the image it moves.

Both `icon` and State are private, and the coordinate names are locals, so nothing outside this class should be affected. The public methods setToBlimp, setToHourglass and hide keep their signatures. `flagHex` is public, but its name isn't changing. The updateFader comment still says "matching the state", which now reads even better.

There is no behaviour change to test, but a HUD layout check would confirm the rename is faithful. After setToBlimp, actionBlimp should be faded in and actionHourglass faded out, and the reverse after setToHourglass. After hide, everything should fade out. After positioning, both badges should be centred at x plus 0.62 of the width and y plus 0.13 of the height. The three flag images should be centred at x plus 0.48 of the width and y minus 0.43 of the height.